The app's object graph doesn't fit together. The application's preferences field, the code that fills it at startup, and consumers like the login view model and the Firebase repository each expect a different preferences class. The app also can't start under Robolectric because Firebase is never set up there. Every consumer should share one preferences instance, and the app should launch in a JVM test.

Today the application class holds a `settingsStore` of type `SettingsStore`. `BaseHiltApplication.onCreate` writes an `appManager` cast to `AppManager` from the singleton's `contextProvider`. `LoginViewModel` takes a `q8.ClientPreferences`, and `FirebaseRepository` takes a `common.ClientPreferences` and reads its `sharedPreferences`. These are several names for what is really one preferences file, and the field that injection sets doesn't match the field the application declares. So I'll move everything onto one preferences holder type. The application field becomes `clientPreferences` of that type, and the base class assigns it. That type has to be settled first because the other files depend on it.

In `onCreate`, I call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`. On a device, Firebase's init provider probably already created the default app. Under Robolectric it hasn't, and remote config needs it. The call should probably just hand back the existing app when one is present, but I still need to confirm that. The test should boot `SaveLocationApp` with the INTERNET permission granted. It should check that the component's `contextProvider` instance is the same object as the app's field and as `SharedViewModel.cacheManager`, and that the first load returns the inserted location.